The poll answer views load their typefaces through a font-fallback helper kept in the discussions module's own extensions package. That helper should be retired in favour of the shared font-loading extension, so poll views fall back to default typefaces the same way as elsewhere.

Right now VisualPollAnswerView lazily builds mediumTypeface by calling context.getSafeFont with R.font.discussions_medium_font_family and Typeface.DEFAULT_BOLD as the fallback. PollAnswerView does the same for its bold and normal typefaces. I want these views to use the shared getFontOrDefault from app.extensions2 instead, and I'm assuming it has the same shape: a font resource id plus a fallback Typeface. So this should be a swap of the import and the call at each site. I'm keeping the lazy initialisation and the fallback values as they are.

I still need to check that getFontOrDefault actually falls back when the font resource can't be loaded. If it doesn't, these views could throw where they didn't before. After that I'll search the project for any remaining getSafeFont callers before deleting the old helper. A test should inflate each view and confirm the typeface is the resource font when it is available and the given default when it is not.